Saving a picture from the mirror/duplicate screen captures the added strips with their tinted borders and close icons, because it snapshots exactly what is on screen. Those are editing controls, not part of the picture. The saved image should show the strips alone, without borders or close marks.

Right now captureMirrorView makes an ARGB_8888 bitmap the size of mirrorView and calls mirrorView.draw on a canvas over it. Each strip is a DrawableItem. Its draw method draws the picture through super.draw, then draws a border in its tint colour and a close icon at the top-right corner. The snapshot therefore carries the on-screen editing chrome into the saved file. I want to keep a single draw path instead of writing a second renderer for export. So I'll give DrawableItem a framed flag, true by default, and have draw return right after super.draw when the flag is off. captureMirrorView clears the flag on every item from mirrorView.getImages(), draws, and sets it back to true. That way the on-screen view keeps its borders afterwards.

The test should scan the whole saved bitmap and assert that no pixel has the purple border hue. The existing colour checks on the cut halves should still pass.